The maintenance job that regenerates every form's page ("reWriteAllTempates" on the jobs page) has no test, so a regression in it would go unnoticed. After this job runs, each form should get a new edition: its generated JSP page is written again under a new edition time, the old page file no longer sits beside it, and the page content is exactly the same as before. We want an automated check that proves this for a freshly created common form, so that rewriting all forms can be trusted not to lose, duplicate or alter pages.

The jobs test class already drives maintenance actions through the jobs page with go(T, "method", ...) and checks for "操作成功", as it does for cleadOldData, but nothing exercises reWriteAllTempates. That job touches every form on the server, so its visible effect is on disk: each form's page lives in a folder derived from SysFormFileMannager.getInstance().getRootPath(name) plus the form file name, as files named after the form's file name with an underscore and a number, ending in .jsp. The number looks like an edition time, so a rewrite should leave a single file with a different number and the same content.

I'll build a common template the way the other tests do, with a unique run marker placed in a text label in the designer HTML and the shared XML metadata, add it through sysFormCommonTemplateService, and then list the folder with a pattern of the file name's last segment, an underscore, digits and .jsp. Before the job there must be exactly one such file, and its text must contain the run marker so I know I'm looking at this form's page. Checking the file system directly, rather than rendering a page over HTTP, is what pins down the edition naming and the absence of leftover files, which a render would hide.

Two timing details matter. The edition number is probably time-based with coarse resolution, so I sleep a little over a second before running the job; otherwise a fast rewrite could reuse the same number and the test would wrongly fail on the name check. And the page is probably written lazily when the form's dictionary is loaded rather than inside the job itself, so after the job I call loadDictByFileName(name) on the sysFormDictLoadService bean; whether the job writes eagerly still needs a look, but loading it explicitly makes the test independent of that.

After the job the test should assert exactly one matching file remains, so old editions are cleaned up and nothing is duplicated; that its name differs from the earlier one, so a new edition really was made; and that its bytes read as UTF-8 equal the original page, so regeneration is faithful. Failure messages carry the file list or name for diagnosis. The only other edits are imports of DictLoadService and SysFormFileMannager.